The user-service calls in our UserAPI class each carry a full server address written inline: re-login, logout, basic and full profile lookup, profile update, feedback, avatar upload, VIP info and actions, main page config, relationships and open-share add/delete. Switching environments, or moving a path, means hunting through every method and editing strings by hand, and the topic and action clients have the same problem. I want every endpoint this class uses to come from one shared place of server definitions. Each request must still reach exactly the same path, with the same method and parameters.

Right now every public method in UserAPI passes a literal URL straight to mAsyncHttpClient. Some are full paths, such as reLogin, logout, fullInfo/update, feedback, resource/upload, vip/info, mainPage/getLatest, vip/action/get, addOneDirectionUser, batchUserOneWayRelation and the two openShare paths. Others are prefixes that get the user id appended, the baseInfo/show/ and fullInfo/show/ lookups. The host is repeated in every string, and the version segment in every one but vip/info. Nothing else in the class depends on the address, so the strings are the only thing tying it to one server.

The root issue is duplication. The same baseInfo/show/ prefix appears twice, once in getUserBasicInfo and once in getUserBaseInfo. The topic client in this package hardcodes its paths the same way, so a host change today touches many files. I plan to route each call through a named constant on ServerInterfaceDef. TopicAPI is being moved onto the same holder for its listAllSubTopics and listAllLeaf paths, so both old-style clients will read from one table. The newer clients have their own per-area URL classes such as UserUrl, TopicUrl and UserActionUrl. I'm not merging the two families here. The goal is to stop inlining addresses, not to restructure the client layer.

I'm deliberately not touching anything but the URL argument. getUserBasicInfo issues a post while getUserBaseInfo issues a get against the same prefix. That looks odd, but changing the HTTP method is a behavior change and out of scope, so both keep their method and simply share GET_USER_BASE_INFO. The same goes for the Context-taking post overloads with a StringEntity and "application/json", and for the RequestParams-based gets. The existing try/catch blocks around JSON building stay as they are, including the one in the profile update path where the post sits inside the try.

The edge cases are in the concatenating methods. GET_USER_BASE_INFO and GET_USER_FULL_INFO have to keep the trailing slash the literals had, or appending userId produces a broken path. Every constant's value must match the old literal exactly, including spellings the server depends on. Some constant names read strangely, such as UPDATA_USER_INFO for the full-info update and UPLOAD_PROFILE for resource/upload. I'll use the names as defined rather than rename them, since other callers may reference them. I still need to check whether ServerInterfaceDef resolves from UserAPI's package without an import. TopicAPI uses it the same way, so it is probably in scope, but it needs a look.

Beyond this class, the holder must define every constant I reference: RE_LOGIN, LOGOUT, GET_USER_BASE_INFO, GET_USER_FULL_INFO, UPDATA_USER_INFO, USER_FEEDBACK, UPLOAD_PROFILE, GET_USER_VIP_INFO, GET_MAINPAGE, GET_USER_VIP_ACTIONS, ADD_USER_RELATIONSHIP, GET_USER_RELATIONSHIP, REQUEST_ADD_SHARE and REQUEST_DELETE_SHARE. Any that are missing have to be added with values equal to the current literals. The sibling clients are getting the same treatment, so I should check that no call site in the package still embeds an address.

A test should pin each public method to the URL string it produced before. A stubbed client can capture the URL, the HTTP method and the content type. For getUserBasicInfo and getUserBaseInfo it should pass a sample id and assert the exact joined path, and that one is a post and the other a get. A simple check that each ServerInterfaceDef value equals the previously used path would also catch a typo before it reaches a device.